The elevator controller (Sjt) sometimes stops with a null pointer error. This happens when a preempted instruction is pushed back onto a queue that was never created, when an inward instruction is checked against a device that has no next devices, or when the sibling-entrance check runs with no instruction at hand. Separately, pallets that are switching from outbound to inbound are left waiting when there is nothing else to run. The "target undetermined" command sent after WMS registration also uses the wrong code. The controller should survive these states and finish the outbound-to-inbound handover.

Two places in Sjt interrupt a running instruction by pushing it back with instQueue.insertBeforeFirst. One is where the conveyor's current instruction gets replaced by curr. The other is inside the recordLocation/foundInstruction block. Both run inside synchronized (this), and both assume instQueue already exists. On a device whose queue was never set up, this throws. Inside the same synchronized block, before the insert, I'll create the queue lazily with new Queue<Instruction>(), which needs the com.solrinix.comm.Queue import. I prefer this to adding a constructor-time guarantee. Where else instQueue gets assigned or cleared still needs a look, and a local check covers every path that reaches these inserts.

In the isInward branch, nextDevices is iterated directly. If a device has no downstream devices, the loop throws a null pointer error. Putting next!=null into the loop condition turns that case into "no match". In the sibling-entrance logic, isCanceled(sible.getCurrentInst()) is followed by analyzer.isOutward(x). I'm guarding x!=null in the same condition so that a missing instruction just skips the entrance change. Two behaviour changes sit alongside these fixes. First, when the loaded branch finds nothing to run, it only sets 未自动执行原因 to "没有需要执行的任务". When 出库转入库 is set, it should also call 出库转入库处理() so the outbound-to-inbound conversion goes ahead instead of stalling. Second, the command sent when a pallet registered with WMS has no target and the device is not an entry port changes from 50 to 51. I'm relying on the PLC protocol here, and it's worth confirming that 51 means the intended reply.

Tests should cover several cases. Preempting with a null instQueue should leave the old instruction at the head of a new queue. An inward check with a null nextDevices should not throw. A null x in the sibling check should leave the entrance unchanged. An idle loaded state with 出库转入库 set should reach 出库转入库处理. The unresolved-target path should send command 51.